The reminders analytics tracker no longer compiles against the current analytics event classes. The event constructors for the notifications-info selection, the exact-alarm permission step, and the global, insights and workouts reminder switches now use different parameter names, and the tracker still passes arguments under the old ones. The tracker needs to build again while sending the same values: the same screen or source name, the same chosen option or outcome, the same switch status and the same notification type as before, so that analytics reporting stays the same.

The tracker builds several event objects with named arguments. For `NotificationsInfoSelectTapEvent` it passes `screen` and `option`. For `ExactAlarmPermissionNextTapEvent` it passes `decisionResult` and `locationOrigin`. The global and workouts switch events get `status_switch` and `triggered_action`, and `InsightsNotificationsSwitchTapEvent` gets `notification_type` and `triggered_action`. These names do not match the event definitions any more, which now appear to use `screenName`, `result`, `eventSource`, `statusSwitch` and `type`. Because Kotlin checks named arguments against the constructor, each of these calls fails to compile.

I only need to rename the arguments, keeping every value as it is. "reminders" stays the screen or source, "deny", "turn_on", "not_now" and "open" go into `result`, `statusSwitch` still comes from `isSuccess`, and the insights event still gets `analyticsLogEventValue` as its type. Switching to positional arguments would also compile, but it hides which value goes where. That is risky here because several events take two strings, so swapping two of them would not cause a compile error. Named arguments keep that mapping explicit.

I'll check each updated event class to confirm the new names and that parameter types and nullability have not changed. If a field now wants something other than a String, renaming alone is not enough. A test should track each path, including both branches of the `isSuccess` and `isOn` conditionals, and check which event class is emitted and which values sit in which fields. That way a mix-up between `result` and `eventSource` would be caught.